The web search fragment leaks its URL subscription and keeps a reference to its web view after the view is torn down. If the view is recreated, for example on back-stack navigation, a stale subscription can still try to load URLs into a dead WebView. A query that was waiting for the view is also replayed by a different path than a normally submitted one. Subscriptions and the view reference should be released when the view is destroyed, and a replayed pending query should behave exactly like a freshly submitted one.

Right now the view-creation method subscribes to webViewClient.getUrlObservable() and discards the result. The lambda captures the fragment and reaches webView, so the subscription outlives the view. Every recreation adds another subscriber. Nothing nulls webView either, so the detached WebView stays reachable from the fragment. The fix is to keep the Disposable in a field, dispose it and null it in onDestroyView, clear webView there as well, and call super afterwards. I use a single Disposable rather than a CompositeDisposable because there is only one subscription. The null check covers onDestroyView running when no subscription was ever made.

Separately, when a pendingQuery is flushed, the code calls load(query) directly. I want it to go through onSubmitQuery(query, null) so that a deferred query takes the same path as a live submission, presumably including whatever bookkeeping onSubmitQuery does around shownQueries. I still need to check that onSubmitQuery accepts a null second argument, and that it won't re-queue the query as pending once webView is set. A test should destroy and recreate the view, emit a URL, and check that exactly one load happens on the new WebView. A second test should check that a pending query is submitted once after the view is ready.